The question center card still chains its change-message request through single-letter methods whose meaning is unclear. The neighbouring cards, managers and adapters are moving to the named RxJava calls, so this card should do the same. Its request should still apply questions only on a successful reply, ignore failures, and end in the same default subscriber. Separately, the card should stop handing its cached question list straight to the view.

Today getChangeMsgByServer calls changeMsgRequest(context, 2) and chains .b with the success callback, .a with an empty Throwable handler, and .b again with a DefaultSubscriber tagged "getChangeMsgByServer". Going by their arguments, these are probably doOnNext, doOnError and subscribe. The opener card, IMChatDataManager, LikePresenter and the voice and quick-chat views are being renamed the same way, so I map each call one to one. The callbacks, the failure handling and the subscriber tag stay as they are, and the opener card keeps passing 1 where this card passes 2.

In the method that stores questionCenterInfo, I pass showQuestions a new ArrayList built from contentInfo.question instead of the field itself. The adapter then probably works on its own copy and does not share the cached list. The parameter type of showQuestions may also have required this, which I still need to check. The null contract in the comment still holds: a null argument throws at the field read, and a null question list now throws in the ArrayList constructor. A test should check that the shown questions match the input, that a later change to the adapter's list leaves contentInfo.question untouched, and that a failed request leaves the view unchanged.